When the user edits the user ID in the change-password dialog, the credentials it returns still carry the name the dialog was opened with, not the one typed. The password change should apply to the user ID actually entered, so it reaches the right account.

Once the dialog closes and the return code is not CANCEL, the method builds its result with getChangePasswordCredentials(new McEmptyCredentials(theUserName)). theUserName is probably the value supplied when the dialog was created. okPressed already reads oldPasswordText and the other inputs before validating, but it never reads userIdText. So any edit to the user ID field is dropped, and the new password is paired with the original name.

I'll read userIdText.getText() into userName at the start of the try block in okPressed, next to oldPassword. It must be read there and not after close, because the widgets are probably disposed by then. Then the default branch uses userName instead of theUserName. userName is probably an existing field, and I need to confirm that before relying on it. This change adds no validation of the user ID itself. A test should open the dialog with one name, type another, press OK, and check that the returned credentials hold the typed name. It should also check that cancelling still throws the "cancelled by user" error.